The cloud worlds screen has two problems. If I page forward with a short window and then make the window taller, the current page can fall past the last one, and the list shows no worlds. If I confirm "Delete from cloud" and open the settings before the delete finishes, the result is lost: the world may still be removed, but when I come back the screen does not reflect it. Resizing should keep the worlds visible, and a delete should always finish and be shown.

At the moment, init rebuilds the widgets on every resize because their positions depend on width and height. The number of rows per page also depends on the size, but the current page index is kept as it was. On a short window the worlds spread over more pages, so a page index that was valid there can be beyond the end once the window is taller, and nothing is drawn. I will clamp the page before rebuildButtons, inside init. I prefer that to resetting to the first page, because the user keeps roughly their place. The second problem is in removed(). It runs for every screen that replaces this one, including settings, confirm and progress, and it cancels deleteTask. As the Javadoc says, cancel completes the future exceptionally, so its callback sets a failure status, but the supplier that is already deleting files keeps going. The outcome the user sees is therefore unrelated to what actually happened. I will stop cancelling the delete in removed() and let it report its own result. loadTask still gets cancelled there.

The tests should pin both cases down. Five stored worlds, resized to 854x300, then Next once, which leaves Next inactive; after resizing to 854x480, all five world rows must appear. For the delete, a world with thousands of region files keeps the delete running while the settings open. After esc and wait, the screen must say the storage holds no worlds, and the folder must be gone.